Visibility calls across the app use bare integers such as setVisibility(0), with comments like "0 is View.VISIBLE" explaining them. This is hard to read and easy to get wrong. Use the named Android constants instead, so the intent is clear without comments, and leave behaviour unchanged.

In FavoriteClearAction, every branch of the switch (case 0, case 1 and default) ends by calling setVisibility(0) on both activity.adContainerView and activity.adtopviewcontainer. There is a comment noting that 0 means View.VISIBLE. The literal works, but a reader must know Android's constant values, and a typo such as 8 for 0 would not stand out. I will replace each literal with View.VISIBLE, which requires importing android.view.View. Once the constant names itself, the explanatory comment is no longer needed.

I am deliberately not restructuring the switch or merging the identical branches, even though every path sets the same visibility. The goal is readability only, and keeping the structure makes the change easy to review. The same replacement applies to the sibling callbacks and activities that pass 0 or 8 to setVisibility, plus a Toast duration literal. No test is needed beyond confirming the ad containers still appear after clearing favorites.